When the ranking list screen's data request comes back with a network error ("2") or any other non-success result, the loading dialog stays on screen. The user sees the "no data" panel and a toast but is still blocked by the spinner. Every outcome should close the dialog.

The result handler in FloatListActivity rebuilds the adapters on success, dismisses `loading` if it is showing, and scrolls `myScrollView` back to the top. The comment there says outright that error results leave the dialog up. The "2" branch and the catch-all else branch only make `linear_no` visible and show a toast. Nothing closes the dialog in those branches, so the screen stays covered by a dialog that will never go away. I'll dismiss `loading` at the start of both error branches and reword the comment so it says the dialog is closed on errors as well. I could move one dismiss above the whole if/else, but that would change when the success path closes the dialog relative to its adapter work, so I'm keeping this to the failure branches only. The error branches don't wrap the dismiss in the `isShowing()` guard the success path uses. Dismissing a dialog that is already gone is probably harmless, but it's worth a quick check.

The test should load the ranking screen with a valid date answer and a data answer of result "2". It then waits for the network-error toast and asserts that `loading.isShowing()` is false.